The raise-rule plugin's propertyChanged handler names its form rule container variable with a typo ("ruleContaiber"). This is part of a wider tidy-up of misspelled and unclear local names across the API save code. Readability should improve while behavior stays exactly the same.

In propertyChanged, the handler takes the view's RuleContainer service and casts it to FormRuleContainer. It then calls raiseDataChanged with three arguments: the changed property, the change set wrapped by Arrays.asList, and a new FormRuleExecuteContext built on the same view. The local holding the container is spelled "ruleContaiber". That is a plain typo. It does not affect what the code does, but it makes the code harder to search and read.

The fix is a rename to "ruleContainer". The cast, the service lookup and the call arguments stay exactly as they are. I am not restructuring the method. It is two lines and already clear. The variable is local, so nothing outside the method refers to it, and no other file needs adjusting for this part. Since this is a pure rename, there is no behavior to pin down with a new test. Existing rule-firing tests, if any, should pass unchanged.